Tapping a lecture card in the member lecture list does nothing today, so members can see the lectures in a set but cannot reach any of them. Each card should open the detail page of the lecture it shows, under that lecture's exam prefix.

Right now MemberLectureSetCardView's onBindViewHolder only fills in the title and the brief text. No click handling is set on the item view, so the card is a dead end. The LectureSetSummary item already carries what a detail page needs: its kePrefix and its id. The project's router is the way to get there. I'll attach a click listener to holder.itemView that calls Router2.getInstance().open with the card's context and a path of the form /{kePrefix}/lecture/detail/{id}. Routing by path keeps the vip module from depending on the sale module's activity class directly. Context comes from the clicked view, so there is no need to hold the activity.

A test should lay out the list, click the card just after the set's title row, and check three things. The started intent should be LectureDetailActivity. It should carry kePrefix "gwy" and lectureId 101. Comparing lectureId as a string value allows for the route passing it as either a number or a string.